Opening attendance history from a student's profile, whether from the menu action or the history button, does not reliably show that student's attendance. The student id travels as text rather than a plain string. Attendance is also read from the main database rather than the dedicated attendance database. Both should point at the correct student's records.

Right now StudentProfileActivity builds attendanceRef from FirebaseDatabase.getInstance(), the default database. Attendance data is meant to live in a separate database that AnalyticsApplication.ATTENDANCE_DATABASE exposes, so the profile probably reads an empty or stale Session_Data/Attendance node. I'll point attendanceRef at ATTENDANCE_DATABASE and keep the same KPS_School_APP/Session_Data/Attendance path. Students_Info stays on the default instance because student records remain there.

Both entry points, the action_view_attendance menu item and attendanceHistory, put txtStudentId.getText() into the intent, which sends a CharSequence. If the receiver reads the extra as a String, it probably gets null. I'll convert with toString() in both places and remove the stale comment about the CharSequence. One edge case: before the record loads, the TextView still holds the layout's placeholder text, so the id sent is whatever it displays at that moment. A test should seed the attendance database, open the profile, open attendance history, and check that ViewAttendanceActivity receives the id as a String.